The click handler lambdas in the news card holders use clumsy numbered parameter names such as adapter13, itemView3, position3, view1, position1 and data1. They make the listeners harder to read and review. The names should be clear and descriptive, and behaviour should stay exactly the same.

In LeaderStyleCardHolder, the item click listener on PhotoCarouselAdapter2 takes parameters named adapter13, itemView3 and position3. It calls clickNewsStatistic and then opens the photo carousel card for adapter13.getItem(position3). The numeric suffixes carry no meaning. They look like leftovers from avoiding clashes with names in the enclosing scope. I will rename them to adapter1, itemView and position. The lambda body keeps the same calls in the same order, so only identifiers change. The name adapter1 keeps a suffix, probably because a local or field named adapter could be in scope and would shadow or collide. I should confirm that itemView and position don't clash with locals in the enclosing method, because Java rejects a lambda parameter that redeclares a local.

The same cleanup applies to the sibling holders. In MinshengExpressStyleHolder, view1 and position1 become view and itemPosition. In LeaderCardHolder, data1 becomes item. Since behaviour doesn't change, I need no new test. Compiling all the touched holders and a quick check that the carousel click still opens the right card is enough.